Across the game's screens, text sizes are set with a bare literal 0 as the unit argument, so a reader has to know that 0 means pixels. We want these calls to state their unit plainly so the screen-height-based sizing is obvious to future maintainers. What appears on screen must not change.

In the challenge-cleared screen, textgameover and btnmenu get their sizes from setTextSize with a first argument of 0 and a size computed from VG.SCREEN_HEIGHT (14 percent and 5 percent). The comment above these calls exists mainly to explain that unit 0 means pixels. That is the real smell. The magic number forces a comment to explain it, and the same pattern repeats in the credits, challenge-preview and game-cleared screens. I'll pass TypedValue.COMPLEX_UNIT_PX, which is the platform constant for that same pixel unit, add the android.util.TypedValue import, and reduce the comment to the sizing rule and its 800 px example.

I won't switch to sp or dp. That would change the rendered sizes, and this screen sizes text as a fraction of screen height on purpose. The size arithmetic stays exactly as it is. Because this is purely a readability change, a test would only need to confirm that the computed sizes are unchanged. I still need to search the rest of the project for any other setTextSize(0, …) calls and convert them the same way, so the code stays consistent.